Callbacks such as ValueSetterAction hold their state through a local MutableState2 wrapper and use Unit without importing it, rather than Compose's own MutableState and kotlin.Unit. I want these classes to take and store the real Compose state so they fit composables directly and compile against the standard libraries.

ValueSetterAction is a Function1 whose kind value picks what it writes. Kind 0 stores a Boolean into the state, and kind 1 appends a list of images. It keeps a MutableState2 field, takes one in its constructor, copies it into a local inside invoke, and returns Unit.INSTANCE. Unit is not imported, so it probably does not resolve from the package. MutableState2 looks like a parallel copy of Compose's MutableState. Keeping it means callers holding real Compose state either cannot pass it in or must wrap it.

So I switch the field type, the constructor parameter and the local in invoke to androidx.compose.runtime.MutableState, and I import kotlin.Unit. The getValue/setValue calls and the case logic stay as they are. Many sibling callbacks need the same swap, and some also move KotlinUnit and CoroutineScope2 to the standard types. Every construction site also needs a look to confirm it passes Compose state. A test should check that kind 0 stores the Boolean, that kind 1 appends, and that invoke returns Unit.INSTANCE.